Response callbacks in the order-detail screen and its sibling views take a parameter typed as the unclear `e.j.a.j.e_2<String>`. That hides what the parameter is. Type these callbacks with OkGo's `Response<String>` instead, so readers and implementers can see the contract plainly. Behaviour stays the same.

Today `OrderDetailActivity` implements `onOrderDetailLoaded` and `onDeleteResult` with an `e_2<String>` parameter. It reads the body through `response.a()` and parses it with Gson into the detail bean or `BaseRespose`. The interface `OrderDetailView` declares these same methods. Its default `onBasicData` and `onDeleted` forward to them, and it extends `IOrderDetailView`. So the parameter type has to match across the activity, `OrderDetailView` and probably `IOrderDetailView`. If the activity alone changes, the overrides stop compiling.

I swap the import and the parameter types to `com.lzy.okgo.model.Response`. This runs across every view interface and implementer that uses the type, Java and Kotlin alike: `OrderListView`, `MsgMomentView`, `SeatView` and others. A shared alias or wrapper is the other option. I don't take it, because it would keep the indirection the rename is meant to remove.

The method bodies keep calling `response.a()`. I still need to check that this accessor exists on `Response` in the OkGo version the project uses. The presenters that call these callbacks also need a look to confirm they pass the same type. A build of every affected module is the main check. A test should pin down that the order detail and delete results still parse the same way.